Image file names containing more than one dot, such as "scene.v2.jpg", are not recognised: the image type is taken from everything after the first dot, so the type stays at its previous value. The type should come from the real extension, the text after the file name's last dot.

Right now setImaFilnam uses indexOf('.') and takes the rest of the string as the extension. So "scene.v2.jpg" gives "v2.jpg", which none of the tif/tiff/jpg/... checks match, and imType silently keeps its old value. Simply switching to lastIndexOf('.') fixes that case but brings in another: a dot in a directory name, say "data.old/picture", would yield "old/picture" as the extension. To avoid this, I only accept the last dot if it comes after the last path separator. I check both '/' and File.separatorChar, because the name may be a URL-style path or a native one, and I need to confirm that File is imported.

If no dot is in the final component, the "tif" default still applies. A test should cover "scene.v2.jpg" giving JPEG, a plain "a.png", a dotted directory with an extensionless file giving TIFF, and uppercase extensions. The comment above the method should describe the new rule.